The month view's data loading is half-wired. The view model keeps holidays as loose string/string/boolean triples and publishes a flat list of raw events. The month loader is only constructed with the date range and day-offs, and nothing ever triggers an actual load. Holidays should come in as real event records, and the screen should receive entries already shaped for month rows. After each month is loaded, the loader should really run against the view model's current state, so the grid shows events and holidays for the chosen month.

Right now `MonthViewModel.loadMonth` takes holidays as `List<Triple<String, String, Boolean>>`. It stores them and rereads `firstDayOfWeek` and `dayOffs` from `preferences`. It computes the whole-week `dateRange`, then launches `MonthDataLoader(dateRange, events)` inside `viewModelScope`, and that only constructs the loader. Nothing is called on it, so the loader's work is never started by this code. `eventsFlow` is typed as raw `EventEntity` items, which pushes the job of laying events out into month rows onto the UI. The holiday triples are also a poor fit: their fields are anonymous, and they can't be merged with events the way a proper entity can.

I'll change `holidays` and the `listHoliday` parameter to `List<EventEntity>`, so holidays and events share one type. `eventsFlow` becomes a flow of `MonthRowEntry`, imported from `app.calendar.data`. Rather than passing the range and day-offs separately, I'll hand the loader the view model itself and call `load()`. Then it reads `dateRange`, `events`, `holidays` and `firstDayOfWeek` from one current snapshot, and presumably writes back into `eventsFlow`, so a parameter can't go stale. The second constructor argument is `1`. Its meaning depends on the loader's new constructor and still needs a look. The preferences access also moves from a property to `getFirstDayOfWeek()`, which probably means `SettingsStore` changes alongside.

Other code has to follow. Every caller of `loadMonth` must convert holidays to `EventEntity`, and collectors of `eventsFlow` must handle `MonthRowEntry`. `MonthDataLoader` itself needs the new constructor and a `load` entry point. One edge case is that `dateRange` stays `0L to 0L` until the first `loadMonth`, so the loader must never run before that. Tests should check three things: after `loadMonth`, `eventsFlow` emits row entries covering the computed range; holidays passed in appear in that output; and a changed first-day-of-week setting takes effect on the next load.